When a like message is opened and leads to a reply's detail page, tapping 回复 on the reply shown at the top and sending does not work. The new reply is never aimed at that reply, so sending can hit a null target and crash. Tapping the reply shown should make it the reply target, just as tapping a row in the list does, so the reply is posted to that reply and shows as "@nickname : text".

In showReplyDetail, the click handler on binding.replyLl only sets replyKind to "1", opens the comment box and sets the hint. The target fields (replyUserAvatar, replyUserNickname, replyUserId, replyTargetId) are filled from the reply data only in the prefill branch, which runs when replyType is neither MessageTypeOp.REPLY nor COMMENT and then calls performClick. When the page is entered any other way, such as from a like on a reply, a user tap on the reply opens the box with replyTargetId still null. The send branch then reaches replyTargetId!! and throws. The comment beside that call even says so.

Guarding the !! or adding one more prefill case would only patch one entry path. I'd rather move the four assignments into the replyLl handler itself. Every tap, by the user or through performClick, then aims at the reply shown, which matches what a list row click does for its own reply. The auto-open path keeps working, since its performClick now sets the same values. A tap after a list row also re-targets correctly. Inside the handler I name the lambda parameter `_`, so `it` still means the outer reply data, and I update the comment at the send call. The test should open a reply from the likes list, tap 回复, send, see "@老王 : 换了松木的", and check that the server lists the new reply under replyTargetId 8963.